When the last queued BLE command is sent and its ack never arrives, the pulse loop stops making progress on that ack. With the command queue empty, the ack timeout never fires, the pending command is never reported, and sending stays blocked until something new is queued. Separately, a wait that ends with a real ack can leave leftover timeout progress behind. That progress then shortens the next command's wait. Acks should time out on their own schedule whether or not more commands are queued, and each wait should start fresh.

Each pulse sleeps for PULSE_TIME_INTERVAL and then checks `m_bleCmdQueue.isEmpty()`. If the queue is empty it continues before it ever reaches the `m_isBTCmdSending` branch, which calls `isAckWaitingTimeOut()`. So a command sitting in `m_waitingCmd` with no ack just hangs while the queue is drained. The existing comment says as much. I want the early exit to apply only when the queue is empty and no ack is pending. The null-peek guard needs the same loosening, so that a pending ack still reaches the timeout check. I also read `m_isBTCmdSending` once per tick into a local. `receiveAck` can clear the flag, probably from another thread, and the three checks should agree with each other. I still need to confirm that the sending branch always continues and never touches `cmd`, because `cmd` can now be null there.

In `receiveAck`, the flag is cleared and the ack queue is polled, but `m_ackWaitingCounter` is left as it is. The counter probably drives `isAckWaitingTimeOut()`, so a counter that is not cleared carries over into the next wait. I reset it to 0 alongside the flag. I should check whether the timeout path already resets it, so both exits behave the same way.

The loop peeks a command and later calls `poll()`. If the queue changes between the peek and the poll, `poll()` can remove a different element from the one just sent. Removing the peeked `cmd` by identity avoids that, in both the p5 path and the normal path.

Tests should pin down three things. A single command with no ack and no further enqueues must eventually time out and unblock sending. After an ack arrives, the next command must get the full wait. A command enqueued during a send must not be dropped.